The intercept-touch handling in the AppBarLayout behavior fix has leftover debugging clutter. It builds a throwaway string of the scroller, and its boolean is named just "instance", which makes the abort logic harder to read. The code should read clearly and still behave exactly as before.

In onInterceptTouchEvent the code reads mScroller through getSuperSuperField, which looks two levels up. It then stores String.valueOf(mScroller) in a local named strs, only so it can be put in the Log.e message. It also stores the instanceof OverScroller check in a local named instance. The temporary string adds nothing, because string concatenation already turns a null or non-null object into the same text. The name "instance" does not say what was checked. I will drop strs, concatenate mScroller directly, and rename the flag to isOverScroller. This leaves the log text and the abort condition unchanged. The related files get the same kind of tidy-up: clearer local names, unused lists removed, named constants in place of magic numbers.

Edge cases stay the same. If the field lookup returns null, instanceof is false, the log prints "null", and the abort is skipped. The mScroller != null check is redundant next to instanceof, but it does no harm, so I leave it. A test should confirm that the log output and the abort on ACTION_DOWN are the same both when the field exists and when the lookup returns null.